MainApp declares its application-wide coroutine scope through unclear short-named types such as h0_2, i0_2, p2_2 and x0_2. Nobody can tell what kind of scope it is or which dispatcher it runs on. It should be written in plain kotlinx.coroutines terms so the code is readable and maintainable.

MainApp builds one scope per application instance and returns that same field from getScope. Under the opaque names, i0_2.a probably builds a scope, p2_2.b(null, 1, null) probably creates a job, and x0_2.c() probably returns the main dispatcher. The other files point the same way: they replace x0_2.c() with Dispatchers.Main and x0_2.b() with Dispatchers.IO. Because this is Java, I use the Kotlin facade forms directly: CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob$default(null, 1, null) and Dispatchers.getMain(). That keeps the same argument shape and the same chained plus call. I read p2_2.b as a supervisor job, which is an inference I need to confirm, not something the names show.

getScope's return type changes to CoroutineScope, so every caller that stores or passes that value needs a check. A test should pin down two things. getScope returns the same instance on every call, and the scope's context contains a SupervisorJob and the Main dispatcher, so a failing child does not cancel its siblings.